The helper class `a0` doesn't compile. Two of its static methods, `C0` (the column-index lookup) and `i2` (sets HTML text on a TextView), have no closing brace. Each one runs straight into the next method's doc comment and declaration. The build needs to succeed again so the helpers can be used.

`C0` returns `CursorUtil.getColumnIndexOrThrow(cursor, name)`, but its body never closes. The doc comment and declaration of `J2` follow right after. `i2` has the same problem: it sets the HTML text and the `LinkMovementMethod`, and then `G2`'s comment and signature come next with no closing brace in between. Java doesn't allow a method declaration inside a method body, so the compiler rejects the class at both points. After those points the brace count is off for the rest of the file.

The fix is to close each method right after its last statement. I'm not restructuring anything or moving bodies around, since the statements already in each method look complete and correct. I still need to scan the rest of the class for other unbalanced blocks, because a later error could be hidden behind these two. The real test is that the class compiles. A quick check that `i2` still applies the link movement method and that `C0` still throws on a missing column would pin down that behaviour is unchanged.